When a movement rule is built for a balance concept that has no Chinese period-start or period-end label, the generated movement assertion names the closing balance by the concept's local name (for example "Equity") instead of its ordinary Chinese label (所有者权益). The fallback to the negated period labels and then to the standard label never takes effect. This happens in both the CAS and the Shanghai formula builders. The assertion titles should use the best available Chinese label, because these titles are what users read when a movement check fails.

In both builders, the movement-building code asks findLabel for the periodStartLabel, and separately for the periodEndLabel. If the result is empty, it tries the negated variants, and for the end item it then tries the standard role label. The doc comment on ShanghaiFormulaBuilder.findLabel already says what goes wrong. findLabel accepts only a Chinese label with exactly the requested role, and when none matches it returns the concept's local name. So its result is never empty, and the StringUtils.isEmpty checks only fire for a label whose text is empty. In practice the fallbacks are dead code.

The fix is to detect the "no match" case the way findLabel reports it. I compare the returned label with the concept's name: baseItem.getName() in ShanghaiFormulaBuilder and endItem.getName() in CasFormulaBuilder. This applies to the start item, the end item, and the end item's second fallback. Another option is to make findLabel return null or an empty string when nothing matches. But findLabel is probably called in other places where falling back to the name is exactly what the caller wants, so changing its contract is riskier than changing these few callers. I also rewrite the Shanghai doc comment so it no longer says the fallbacks are reached only for an empty label. It should say that buildMovement checks for the local name in order to move on to its fallback roles.

Edge cases. If a concept's real Chinese label happens to equal its local name, the code now falls through to the next role. That is harmless, because the last fallback gives either a real label or the name again. If every role misses, the label ends up as the name, which is the same final outcome as before. The case that really changes is a matching Chinese label with empty text. Before, it triggered the fallback; now it is kept as an empty label. That seems unlikely in real taxonomies, but it is worth remembering. I assume getName yields the same local name that findLabel returns, and I should confirm that in XbrlConcept.

Nothing else in the builders needs to change. The title is derived from the end item's label, so once the label is right the title follows.

For tests, the fixture movement/m.xbrl has Equity 100 at 2014-12-31, Profit 30 and Dividends 10 during 2015, and Equity 120 at 2015-12-31. It carries a rule on m:Equity, whose Chinese label is 所有者权益, and it has no period-end label, so it exercises the fallback chain directly. I move the loading and rule setup into a static helper. The helper takes a function from TaxonomySet and XbrlInstance to a FormulaBuilder, so the same fixture can drive CasFormulaBuilder and ShanghaiFormulaBuilder. A second helper walks the genericLink relationship sets, finds the ValueAssertion labelled vaMovementAnalysis, and returns its title.

The existing CAS test keeps its check of one satisfied and zero unsatisfied results. It also asserts that the title starts with "CAS规则: 移动分析 - 所有者权益 ". The new Shanghai test asserts the same title prefix. That pins down the point of the fix: the closing balance is named by its Chinese standard label and not by "Equity" in both builders. Matching the prefix rather than the whole title keeps the test independent of whatever follows the label.